The returns test class for the "My returns" screens is slightly untidy. Its imports are out of order, with ShadowActivity listed before the annotation import. It also has a one-line private helper that only forwards to the shop fixture's return request and hides which product and SKU each test returns. I'd like the imports sorted and each test to state the return it requests directly, so the tests read on their own.

The test class has a private requestReturn() method whose only job is to call shop.requestReturn("P3003", "S3003-RED") and hand back the id. Two tests use it: aReturnIsListedShownAndCancelled and theParcelsTrackingNumberGoesToAnApprovedReturn. The indirection adds nothing. To learn what is being returned, a reader has to jump to the helper. The doc comment about "a cushion" is the only place the product is described. I'll inline the call in both tests and delete the helper and its comment. I'm keeping openDetail, because it builds an Intent and does real work. Inlining duplicates the literal "P3003"/"S3003-RED" pair in two places. For two call sites I think that is acceptable. A named constant would be an option, but I'd rather each test spell out its own return than reach for a shared field.

Separately, org.robolectric.shadows.ShadowActivity sits above org.robolectric.annotation.Config. That breaks alphabetical import order, so I'll move it below. Neither edit changes behaviour. The tests should still request the same return, list, show and cancel it, and attach tracking after setReturnStatus(returnId, 3). Their assertions stay untouched. No other file needs to change.